Nothing checks the main remote-ordering path: picking a free table on the tables screen, scanning articles onto it, and sending the order to the server. The existing tests only look at tables that already hold orders and at opening a bill. I want a test where two articles are scanned by their IDs onto a free table and ordered. The server should then hold both positions in scan order with the right total, and the tables screen should show that table with the new sum. Without this, a break in pricing, sending or refreshing the table sum would go unnoticed.

Right now the fixture writes a price-list order for the bus unit and creates articles with only a tax-inclusive price on the Article row. There are no ArticlePrice rows, and the ArticlePriceList loaded as PL has no weekday validity set. The order screen probably resolves prices through the active price list for the current day, not from the article itself. If so, a scanned article would either get no price or be rejected, and the server total would not come to 3.90. So I load PL, mark it valid Monday through Sunday and update it. In `article(...)` I also insert an ArticlePrice for each article: unit PIECE, quantity 1, the given tax-inclusive price, and a tax-exclusive price of price / 1.22. The exact tax split matters less than having a consistent row the lookup can find.

`tablesLoaded()` currently waits until the first adapter item is an `OMgastTableExtended`. That only happens when the server already has an order on some table. In the new scenario the server starts with no orders, so that wait would time out. I change the condition to `Global.OMcacheTableList` being non-null and the adapter being non-empty. That means "the server's tables came in" without assuming any of them is occupied. The existing room-filter test relied on the old check as a side effect, so it now asserts directly that item 0 is an `OMgastTableExtended` before it clicks the room. That keeps its meaning the same.

`openBill` currently finds the table in the list, clicks it, and then opens the bill. The new test needs the same selection step but then presses the order button. I pull the selection into its own helper. It sets `Global.IsAuthenticated` as before, since both the order and bill screens need it. It also asserts that `Global.OMselectedTable` is the requested table, so a click that misses fails right there instead of causing confusing failures later. `openBill` then calls this helper. I also add a small lookup that returns the list row for a table GUID, or null. This lets the test read that table's row after the screen comes back.

The test binds and starts, selects T2, and presses `OMbuttonOrder` on the tables screen. In MainFragment it types "1" and then "2" into the `barCode` field, triggering `IME_ACTION_DONE` each time and idling between scans. Then it presses MainFragment's order button. Scanning through the editor action uses the same path a hardware scanner or keyboard uses. I fetch the EditText fresh on each pass in case the fragment rebuilds it.

The test has to pin down several things. The server ends up with exactly two positions on T2, and its table amount is 3.90 (1.50 + 2.40). The first position is A1, so the order is preserved. Finally, the tables screen reflects the new sum. For that last step, the OMmain fragment may briefly be missing while the app navigates back. So I wait until the fragment exists and T2's row is an `OMgastTableExtended`, and only then compare `getSum()` to 3.90 within 0.001.

I still need to check how MainFragment handles IDs that match no article. A typo there would leave the position count at one and show up as a timeout on "order". The waits stay polling-based, because the send and the list refresh are asynchronous.